The game's timer task has leftover clumsy code. A hint toggle uses a redundant else-if that re-tests the flag it just checked. Log output is built with verbose StringBuffer chains, and a comment overstates details. Simplify it so it reads plainly, with no change in behaviour.

In GameTicker.run, when game.selecting is true the code flips game.showHint. It does this with an if on showHint followed by an else-if on !showHint. That second test is always true once the first fails, so it is really a plain else. I'm keeping the if/else shape rather than collapsing it to a negation, because the intent stays obvious and the repaint after it is untouched. The catch block prints "in run " by building a new StringBuffer, appending the exception and calling toString. Plain string concatenation compiles to the same thing and prints the same text.

The comment before game.tick(5) repeats the literal 5. I'll trim it to the condition it guards, so it can't drift from the call. The same StringBuffer-to-concatenation cleanup goes into LevelLoader, ImageAssets, GameCanvas and RecordStorage. No new tests are needed. A quick check that hint blinking and the error message are unchanged is enough.